LoadingScreen uses names that say little about what they hold: the listener parameter of the setter is called `lI`, and the thread that animates the progress bar is called `track`. Readers have to guess their purpose. Rename both so the class reads clearly, with no change in behaviour.

In LoadingScreen, `setLoadingScreenInterface(lI)` takes a nullable LoadingScreenInterface and stores it in `loadingScreenInterface`. In `animateProgressBar`, a local Thread named `track` runs a loop that posts increments of `progressBarValue` through a Handler until the value reaches PROGRESS_BAR_MAX_VALUE, and is then started. Neither name says what it is. `lI` reads almost like "11" and gives no hint that it is a callback, and `track` suggests a track or a tracker rather than the thread that drives the progress. I'm renaming them to `listener` and `progressThread`.

Both are purely local: one is a function parameter and the other a local val. No field, signature type or loop logic changes, so behaviour stays identical. One Kotlin caveat: if any caller uses the named argument `lI =`, it has to be updated. I should search the project for such calls. No new test is needed beyond confirming that the project compiles and the progress animation still completes.